When the Downjoy SDK returns user info without a numeric level or creation date, the userInfo call throws a NumberFormatException inside the success callback. No event reaches ActionScript, so the app waits forever for a result. Any unparseable user-info response should arrive on the AIR side as a failure event, so apps can handle it like other getInfo errors instead of hanging.

In the onInfoSuccess callback, the function reads mid, username, nickname and gender from the Bundle. It then calls Integer.parseInt on dj_level and Long.parseLong on dj_createdDate before dispatching ON_GETINFO with seven '|'-joined fields. The existing comment already admits that a missing or non-numeric value throws NumberFormatException and skips ON_GETINFO. Nothing catches it, so no status event is sent at all. A missing key probably gives null from getString, and parseInt(null) also throws NumberFormatException, so one catch covers both the absent and the malformed case.

I'll wrap the parsing and the dispatch in a try and catch NumberFormatException. The catch sends ON_GETINFOFAILED with "onError:" plus the exception message. I could substitute defaults such as 0 for the level, but that would hand the app a fake user record. Reporting a failure is more honest. The success payload format and field order stay the same, and the string fields outside the try keep their current behavior. The '|' delimiter issue the comment notes is out of scope. The test should feed an empty Bundle through a stub Downjoy's getInfo, call "userInfo", and assert the last dispatched code is ON_GETINFOFAILED. The existing seven-field success test should still pass.